The action bar setup in BaseLoggedInListActivity calls unclear single-letter methods (u, v, t, A) on the support ActionBar. This is hard to read and probably doesn't match the ActionBar API, so the logged-in list screens may not build. It should use the real named ActionBar methods instead.

When a support action bar exists, the present code sets display options to show home and title. It turns on home display and the home-as-up affordance. Then it sets a custom up indicator, which is the ic_logo_512 drawable tinted with the accent colour through SystemUtils.tintDrawable. The guard for screens without a support action bar stays. Each of these steps goes through an unclear one-letter method name, so nobody can check which call does what. I am mapping each one to its public ActionBar name: setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The order and the arguments stay the same, so the behaviour should not change.

The related toolbar activity now casts the observed location to com.garreno.teltalio.location.Latlng before passing it to setLastKnownLatLng. That is a similar type-fix pass. Other activities may still use the same short names and probably need a look. A test should check that a list screen with an action bar shows the title, the home-as-up affordance and the tinted logo as the up indicator. It should also check that a screen whose theme has no support action bar still starts without error.